When the app posts more than one theme recommendation notification, from either the background worker or the notification service, the notifications do not each lead to the theme they advertise. A second recommendation can replace the first, or tapping an older notification can open the newer theme. Each recommendation should stay in the shade as its own notification, and tapping it should open the detail screen for the theme named in its title. Otherwise users land on a theme they did not pick.

The existing worker test runs `ThemeNotificationWorker` once. It checks that a notification is posted and that its content intent resolves to `BaseThemeDetailActivity`. It never posts a second recommendation, so nothing checks that two of them can coexist or that each tap target carries the right theme. My guess is that the posting code reuses one notification id, or builds its `PendingIntent` with a fixed request code and an update flag. Either way the second post replaces the first notification, or it rewrites the earlier intent's "THEME" extra so both taps open the latest theme. The service path, `ThemeNotificationService`, probably builds its notification the same way and needs the same fix. I still need to read both posting sites before I change them.

The fix is to give every posting its own notification id and its own pending-intent identity, for example a request code that differs per post. Sharing one intent with an update flag is exactly what lets one post clobber another. I apply it in both the worker and the service, not only one, because either path can post the second recommendation.

For tests, I extend the worker test. It runs the worker a second time with the same params, waits for it to finish, and expects two notifications in the shadow `NotificationManager`. A helper, `assertOpensOwnTheme`, reads the saved intent's "THEME" extra, parses it with `ThemeEntity.fromJSonString`, and checks that the name matches the notification's `EXTRA_TITLE`. A new test syncs the store, starts the service twice with start ids 1 and 2, and waits for the count to reach each value in turn. It then applies the same check to every notification. The count catches a replaced notification, and comparing title against the extra catches a stale shared intent.